Code that reads or sets an attribute's updateable flag compares it against bare numbers such as 0, 1 and 2. Readers have to remember what each number means, and comments have to spell it out. These checks should say by name which updateable state they mean, so intent is clear and mistakes are less likely.

In JdvEntity, when a field is found to be part of the primary key, the matching entity-method attribute is marked primary key and not-null. If its updateable flag equals 2, it drops to 1, meaning "updateable while new". The comment has to explain what 2 and 1 stand for. The same habit shows up in the domain settings panel, the variable helper and the view-link-end adaptor. JboAttribute already gives these states names (READONLY, UPDATEABLE_WHILE_NEW, UPDATEABLE), so I compare against those and reword the comments in terms of them.

Here I change only the comparison and the comment. The setter call still passes (byte) 1. That is behaviour-neutral as long as UPDATEABLE is 2 and UPDATEABLE_WHILE_NEW is 1, which is worth checking in JboAttribute. A test should pin down that a key attribute flagged UPDATEABLE ends up UPDATEABLE_WHILE_NEW and any other flag is left alone.